The user account manager still talks to the server through the old LBS client class and uses old field names on the user-info-list proto. The rest of the SDK now reaches the server through the connection manager held in the AV context, so this class no longer lines up with that. Account registration, user lookup by account or uid, and batch user-info queries should go through the same connection as everything else, with the current proto field names. Then these calls build and reach the server, and their results or failure codes come back to callers as before.

Today `UserAccountManager` casts `mAVContext.lbs` to `app.sdk.rtc.lbs.client.LbsClient` in four places: registering the local user account, querying user info by account, querying user info by uid, and the batch user-info-list query. Each cast sends a proto request with a `BaseLbsOperation` callback. In the list query it fills `request.uids` and hands `res.userInfos` to `callback.onNotifyUserInfoList`. The sibling code I'm moving in step with, such as `RoomSessionOperater` and `ApolloConfig`, already treats the context's LBS object as `app.rtc.lbs.ConnectionManager`. So this class is probably the odd one out. It either fails to compile against the new module, or it throws a ClassCastException at runtime once the context hands out a `ConnectionManager`.

The fix is to import `app.rtc.lbs.ConnectionManager` in place of the old client and cast to it at all four call sites. I considered going through a narrower interface on the context. But the surrounding code casts to `ConnectionManager` directly and calls `sendRequest` with the same request-plus-`BaseLbsOperation` shape. Following that pattern keeps the call sites in this file unchanged apart from the cast, and it avoids adding an abstraction only this class would use. The callback bodies stay the same apart from the list response's field name. That covers the logging, the registration timing from `regStartTs`, the `isSuccess()` branches, and passing `res.resCode` to `onFailed`.

The user-info-list proto classes now name their fields differently. The request's uid collection is `uidList` and the response's user collection is `userList`. I'll rename those two accesses and nothing else in that method. The `uids != null` guard stays, so a null input still leaves the request list empty rather than throwing. `request.uid` and `request.appId` are set the same way as before.

A few things to watch. `sendRequest` on `ConnectionManager` has to accept these same request types and `BaseLbsOperation<T>` subclasses, as the room operator code suggests. Whether the response classes still expose `isSuccess()` and `resCode` under those names still needs a look. The import block still pulls `RegisterLocalUserAccount` and the user-info protos from `app.pcs.proto`, which should already be the current package. Any timeout or error override inside these anonymous operations should be checked against the base class's current signatures, since that base class may have shifted too.

Elsewhere, anything else in the project that still imports the old `LbsClient` or reads `uids`/`userInfos` on these protos needs the same treatment. That is probably other managers that share this pattern, and I'll search for the old class and field names across the module. I'll also make sure the context's `lbs` accessor really returns a `ConnectionManager` in every setup path, including tests that build a fake context. Otherwise the cast just moves the failure.

Tests should pin down four things. Each of the four operations dispatches its request through the context's connection manager. The list request carries the given uids in `uidList`, and a null uid set produces an empty list without error. A successful list response delivers exactly `userList` to `onNotifyUserInfoList`. A failed response of each kind calls `onFailed` once with the server's `resCode`.